The fulfilment screen's package dialog never opens. The view model's dialog-visibility flag is its own state, started at false, and nothing ever sets it. The dialog should appear once the selected rows have loaded and a submission is under way.

Right now the view model gives dialogVisible its own fresh CountState<Boolean> built with c_2.O(false, SnapshotPolicy.DEFAULT). Its comment calls it a screen state nothing else names. Because no other part of the flow writes to it, it stays false and the package dialog is never shown. The state that actually tracks this moment is isSubmitting, which probably gets set once SubmitFulfillmentRows has loaded the selected rows. I'll make dialogVisible an alias of isSubmitting, assigned in the constructor next to the other aliases such as selectedRows and selectedIds. That is better than keeping a separate flag and copying the value across, since two states could drift apart.

The field turns into a final field set in the constructor, and its comment needs to say where the value comes from. Anything that wrote to dialogVisible directly will now write to isSubmitting, so those callers probably need a look. A test should check that setting isSubmitting makes dialogVisible read true, and that resetting it hides the dialog.